The program board, the instruction interpreter and the robot all encode board types, operation codes, error codes and slot counts as bare character literals and integers, such as '\u0001', '\u0005', 5 and 12. The same value means different things in different places: '\u0001' is the main board, the forward move, or a stack-overflow error. This makes the code hard to read and easy to get wrong when a size or code changes. These values should have one shared, named definition that every class uses, and runtime behaviour must stay exactly the same.

Today ProgramBoard sizes main with 12 and f1 and f2 with 5. The reset loop repeats those literals, and plugIn and pullOut tell boards apart by comparing bloackType against '\u0001' and '\u0002'. Instruction and Robot use the same raw chars, and the meaning depends on context. '\u0001' is the main board on the stack, the forward operation in Robot's switch, and the stack-overflow return from next(). '\u0005' is the call-F1 operation. Nothing ties the array sizes to the loop bounds, so editing one and not the other would clear the wrong number of slots.

I'll move these into a shared Const holder. It gets lengths for main, F1 and F2, board identifiers, operation codes and error codes, and each site uses the name that fits its meaning. Per-class private constants would only split the definitions again, since Instruction and Robot need the same board and op values as ProgramBoard. Every constant must keep its current value, and the op codes and board IDs must be compile-time constants so Robot's switch still compiles. The reset loops should use the same length constants as the allocations. Other spots in plugIn and pullOut still compare against main.length and f1.length, which is fine.

Robot still passes a literal '\u0001' to prob.onError, and I'm leaving that call as it is. Any other files that use these codes probably need the same pass. Tests should check that the arrays have the expected lengths and that plugIn and pullOut accept main and F1 slots within bounds and reject slots past the end. They should also check that nested F1 calls beyond MAX_STACK_LENGTH still return the stack error, and that a normal step still returns success.